EventBus events such as the pay result and login-status change carry opaque placeholder class names, or are imported from mixed packages. Subscribers are hard to read and easy to wire to the wrong class. Every poster and subscriber should use clearly named event types from one shared package, so pay and login notifications reliably reach every screen.

QuestionDetailActivity subscribes to pay results through onPayIncenseEvent, which takes a PayInfoHolder. It imports LoginStatusChangedEvent from the bellerio eventbus package. PayManager posts a PayInfoHolder after a payment. Other screens, such as the temple fragments, already import a PayResultEvent and LoginStatusChangedEvent, but from the old eventbus package. EventBus matches subscribers by parameter class, so any screen still on a stale or duplicate class silently gets nothing. PayInfoHolder tells a reader nothing about what the event means.

I am moving pay results to PayResultEvent and login changes to LoginStatusChangedEvent, both in event2. I am changing PayManager's post and every subscriber in the same pass, because a partial rename drops events. Dropping events matters most for pay flows. In this activity, only the imports and the type in the handler's signature change. The handler still reads event.code, so PayResultEvent has to keep the code, extra and orderNo fields. At least one file still imports com.bellerio.eventbus.PayResultEvent, so it is not yet clear whether the old and new classes are meant to end up as one. That needs a look. A test should post PayResultEvent with code 0 and check that this handler acts on it. It should also check that a non-zero code is ignored.